The Drawable hooks are named backwards. releaseGl runs before drawGl and sets GL state up, while initGl runs after drawGl and tears it down. That misleads anyone writing or reading a renderer. The two hooks should carry names that match when they run and what they do.

Today the frame sequence, which the Drawable interface comment and MultiRenderer both describe, calls releaseGl, then drawGl, then initGl. In TexturedQuad, releaseGl is the method that enables GL_ALPHA_TEST with glAlphaFunc(GL_GEQUAL, 0.9f), and initGl is the one that disables it. InstancesRenderer and SimpleTerrainRenderer follow the same inverted pattern. Their comments have to keep explaining that "init" really means tear down. The behaviour is correct. Only the names are wrong.

I'm renaming releaseGl to setUpGl and initGl to tearDownGl instead of swapping the method bodies. Keeping the bodies where they are leaves the call order and the GL state sequence untouched. Every Drawable implementation, the MultiRenderer call sites, the interface, the test CountingDrawable and the comments that mention either name have to move together. The caller in FrameWrapper still needs a look. A compile is the main check. An order test through MultiRenderer should pin down that setUpGl runs before drawGl and tearDownGl after it.